On the rewards list, a failed load-more request still advances the page counter. The next pull-up then asks for the page after the one that failed, so a page of rewards is skipped. A failed load should be retried on the next pull instead of being skipped.

Right now onPullUpToRefresh increments pageNum before sending, so the response handler sees the page it asked for. The handler dismisses the progress dialog and calls onRefreshComplete no matter what msg.what is, then switches on it, with 1000 as the success case. Nothing undoes the increment on failure, so after an error the counter stays one ahead. The existing comment even says so.

I'll roll pageNum back in the handler, just after the unconditional cleanup and before the switch. That runs for the error codes -1, 500 and 2000, which I take to be the failure paths this handler gets. I'm guarding on pageNum > 1 so a failed first-page load or pull-down refresh can't push the counter to zero or below. The alternative is to increment only after success. But the handler depends on pageNum already holding the requested page, so I'll leave that order alone.

I also need to check whether any other failure code reaches this handler and should be added. I should update the comment in onPullUpToRefresh too. A test should cover three cases: a failed page-2 load, after which the next pull asks for page 2 again; a failed page-1 load, which leaves pageNum at 1; and a success, which leaves the counter advanced.